The motor flight-time limits of 23 and 25 hours are written as literal numbers in several places: the motor status view's text colouring, and the presenter's warning lists and remaining-time message. If the limits change, some spots could be missed and the screens would disagree. All of these should read from one shared definition.

Today MotorStatusView colours the flight time red when secondsFlight is at or above 25 * 3600 and orange when it is at or above 23 * 3600. PilotingPresenter writes the same limits as raw 90000 and 82800 in createMotorLists, and uses 90000L when it works out the remaining time for the 23 h warning. These are the same numbers in different forms, so nothing keeps them in step. I want two named thresholds on MotorStatusUseCase, the 25 h maximum and the 23 h warning, and every site should reference them. The use case seems the right owner because it deals with motor status for both the view and the presenter. A constant private to the view would not reach the presenter.

The values stay at 90000 and 82800, so behaviour should not change. The view keeps testing the red case first. createMotorLists keeps its inclusive upper bound, which overlaps the over-25 h branch, but the earlier branch already catches those values. The remaining-time subtraction has to keep long arithmetic. A test should pin the colour and list choice at 82799, 82800, 89999 and 90000 seconds.